After a restart, group conversations in the chat box come back as ordinary one-to-one contacts. The local contact store keeps only the partner's id, name, member and partner ids and a few other fields. Whether a row is a group, the group's name and the group's head image are never saved. Anything rebuilt from the stored list therefore loses its group identity, name and avatar. These three values should survive closing the box and restarting the app. Existing installs must keep their saved contacts when they pick up the fix.

The contact table in ContactDbHelper is created with hx_id as the primary key plus user_name, lastcall, message, member_id, partner_id and head columns. There is no column for the group data. ContactMgr writes a ContentValues with user_name, member_id and partner_id, and a comment there already admits that Group_Head, Group_Name and is_group are not written, so they come back unset. onUpgrade is empty. Its doc says upgrading from version 1 changes no schema, so an existing table keeps whatever columns it had. The loss comes from two gaps: the schema has nowhere to put the values, and the writer never supplies them.

I'll add three column-name constants next to the existing ones. is_group is an integer because SQLite has no boolean type; group_name and group_head are text. They go into CREATE_CONTACT_TABLE so fresh installs get them. VERSION moves from 2 to 3, and onUpgrade adds the three columns with ALTER TABLE ... ADD COLUMN when oldVersion < 3. That one branch covers both version 1 and version 2 databases, since neither has these columns.

I prefer adding columns to the rename-and-copy path that CREATE_TEMP_TABLE hints at. ADD COLUMN keeps every existing row without moving any data, and it needs no copy statement that would have to track the column list. I also want to avoid dropping and recreating the table, which would throw away saved contacts. The constructor comment that hard-codes "VERSION 2" becomes stale, so I'll reword it to refer to VERSION without a number. I'll also update the onUpgrade doc.

Upgraded rows will hold NULL in the new columns. On the read side, cursor.getInt on a NULL is probably 0, so is_group == 1 reads false, and getString gives null. Both are sensible defaults for old rows. ContactMgr has two readers that build LocalContact from a cursor, and both need the three new fields. Both also use getColumnIndex with literal names, so those literals must match my constants exactly. The writer must put is_group as 1 or 0, plus group_name and group_head. Any other code that queries this table by column list probably deserves a look.

The test should deliver a GroupChat message from a "group"-prefixed id, let the box save its list on destroy, and reset the in-memory contacts. After reading back through getLocalContacts, it should assert that the row for that id still has is_group true. Ideally a second case opens a version-2 database and checks that the upgrade adds the columns without losing existing rows.